Call-type checks across the app compare against bare numbers like 1, 2 and 3. Readers have to rely on comments to know what those numbers mean. I want these comparisons written against the platform's named call-log types. Behaviour must stay identical, so the call counts, labels and notifications keep working as they do today.

In DbAdapter, the loop over the cursor reads KEY_CallType and buckets each row. A value of 1 increments results.get(1), a value of 2 increments results.get(0), and anything else goes into results.get(2) as missed. A comment is the only thing explaining that 1 means incoming and 2 means outgoing. I will compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE instead. Those constants equal 1 and 2, so the counts do not change. That includes the catch-all, so unknown types still land in the missed bucket. I'll shorten the comment because the constants now say what the numbers used to need explaining. This file probably needs an android.provider.CallLog import if it doesn't already have one, so I should check.

The same literals appear in CallDetails, LocationServices and CallMapActivity, and LocationServices and CallMapActivity test MISSED_TYPE first. Those files get the same treatment so the whole app reads consistently. A test should feed rows of type 1, 2, 3 and some unexpected value through the count method. It should confirm that incoming, outgoing and missed totals match the current behaviour.